When a BubbleStackView detaches from the window, its compute-internal-insets listener is never actually unregistered. The stale callback stays on the view tree observer after detach. Detaching the bubble stack should fully remove the listener that attaching registered.

At present onAttachedToWindow hands our OnComputeInternalInsetsCompatListener to ViewTreeObserverCompat.addOnComputeInternalInsetsListener. That method wraps it in a reflective proxy and registers the proxy, not our listener. onDetachedFromWindow then passes the original listener to removeOnComputeInternalInsetsListener. Removal matches by object, so it never finds the proxy and the registration leaks. I will make the add call return the proxy it creates, or null if the hidden interface is missing. The view keeps that value in an insetsListener field and passes it back on detach. I prefer this to re-creating or caching the proxy inside the compat class, because the caller already owns the attach/detach lifecycle.

There is a second trap. The proxy answers every method with null, so the observer's equals-based lookup would still fail even when given the right object. The handler therefore has to answer equals by identity. If the add call fails, the field holds null, and the remove call probably still has to tolerate a null handler; that needs checking. A test should attach and detach the view and confirm that no callback fires afterwards. It should also confirm that repeated attach/detach cycles do not build up registrations.